Several manager classes, LocalSongManager among them, refer to their Rx subscription container and operators through unclear single-letter names: a type `h.b.j0.b` and calls such as `.b(...)`, `.a()`, `.m()` and `.d { }`. Nobody can tell from reading this code what it subscribes to, how it adds or clears disposables, or what a subject check means, and that makes lifecycle bugs easy to miss. These references should use the ordinary, readable RxJava API names, with exactly the same runtime behaviour, so the disposal logic can be reviewed and maintained.

In LocalSongManager the `disposable` field has the type `h.b.j0.b`. `onCreate` creates it with `b()`, and the sync subscription in the scan path is added with `disposable.b(...)`. Other calls in the file are just as unclear. `save(songs, true).b()` starts a save. `source.m()` decides in `observableSongs` whether to push the current `songs` on subscribe. `.d { }` on the single-song save writes the row to `db.songDao()` and dispatches a change. From how they are used, I read these as CompositeDisposable construction and `add`, a bare `subscribe()`, `hasValue()` on what is probably a BehaviorSubject, and `doOnSuccess`. The imports already bring in `io.reactivex.Single` and `Schedulers`, so the real RxJava names are available here.

I want to call the standard API directly. Adding local aliases that point the short names at the real ones would keep two vocabularies alive and keep the code hard to read. The work is a rename with no change in meaning. Each call has to map to the method that behaves the same way, and `doOnSuccess` in particular must keep the insert and `dispatchChange()` inside the success path, ahead of the following `map`. The same rename is needed wherever these names occur. TbsCookieManager, TaskRemovedMonitorService and MOOCrashManager follow the same pattern with `a()` becoming `clear()`. In AudioFocusEventHandler, the constructor that wraps one subscription becomes `CompositeDisposable(...)` assigned to a `Disposable` field, and `.b(1L)` becomes `skip(1L)`. I still need to check the `onDestroy` of LocalSongManager so that its cleanup call maps to the right method too.

Since behaviour should not change, the main check is that everything compiles and existing behaviour holds. A test should confirm that `observableSongs` emits the current list to a new subscriber only when the subject has no value yet, that the single-song save inserts into the database and dispatches a change before mapping, and that destroying the manager stops further sync callbacks.